The liveness action base class no longer builds. The journal's LogEvent and the frame analysis result it reads have been reworked: event builders, payload fields and frame score names all differ now, and some neighbouring interfaces changed shape. The class should work against the new APIs while behaving exactly as before. That means the same lifecycle events (start, face fixed, record start/finish/saved, restart, finish), tied to the same scenario and action sessions, the same hint thresholds, and the same alignment rules. Without this, no liveness action can run or be logged.

Right now every lifecycle point in LivenessAction builds a LogEvent through the old builder chain: scenarioSessionId, then actionSessionId, then eventData. The payload is an AnalysisResult whose record comes from callback.getRecordState().record. The frame checks in onFrameAnalyzed and the frontal check read headYaw, headPitch, smileScore, mouthScore, maskScore, depthScore, gazeScore, lightScore and timestamp. The new LogEvent has a LogEventBuilder with withScenarioSessionId, withSessionId and withResult. Its AnalysisResult now declares the fields the liveness screen uses, and getRecordState() exposes requestedActions. So the class has to be brought onto those names.

The cause is entirely the API move. The behaviour I want stays the same, so I keep every threshold exactly as it is: 0.15 for the rotation check, 15f and 25.5f on the first score, 0.96, 0.84, 1.536f and 1.092f on the ratio score, 0.3f and 150f for dark and blur, and the fallbacks 0f, 1f and 250f. I map each old frame field to its counterpart on the new result type: eulerX/eulerY, blinkScore, rightEyeOpenProbability, livenessScore, averageSharpness, velocityY, eyeSeparationNorm and expirationTimestamp. I do the same for the long FaceBox argument list in buildLogPair. The mapping is positional, so I still need to check it against the new AnalysisResult definitions, field by field. A wrong pairing would compile and still change which hints fire. buildLogPair keeps its argument order, including which frame feeds each slot. For the MD5 failure path, reportError becomes logError, passing sessionId and scenarioSessionId by name.

I also align a few local names with what the rest of the code now expects. The legacyOval property becomes isLegacyOval, and the oval default is read through default_. The abstract getStartHintRes() becomes an abstract startHintRes property, and strategy becomes type. I considered keeping the old names and adding aliases, but the presenter and session are already moving to the new shapes. Keeping two spellings around would only hide which one subclasses must implement. Every subclass that overrides getStartHintRes, strategy, analyzeFrame or getExtraHintRes has to follow, and so do callers of legacyOval. Those still need a sweep.

The hint lists widen from List<Hint> to List<Hint?> in reportFaceStates, analyzeFrame, isFaceAligned, canProceed and getExtraHintRes, to match the callback side. The list onFrameAnalyzed builds is still passed through filterNotNull, so nulls don't actually appear from here. isFaceAligned works by contains, which is fine on a nullable list. Its isNotEmpty guard still means an empty list never counts as aligned. restart gets a default of null for code, so callers that have no status code can leave it out. The logged restartStatusCode is simply null in that case.

Ordering matters and has to stay as it is. In the STARTED transition, ACTION_FACE_FIXED is enqueued first. After that startSent is set. Only then is ACTION_RECORD_START enqueued, and startTime is taken after the hint is shown. finishRecording still guards on !finishSent && startSent. The init block still logs ACTION_START before the subclass properties are initialized, so it must not touch startHintRes or type.

A test should feed frames with controlled score values, including null scores, and assert which hints are produced, so the threshold-to-field mapping is pinned down. It should check that each enqueued event carries the right type, the scenario session id and the action sessionId. It should confirm that ACTION_FACE_FIXED precedes ACTION_RECORD_START, and that finishRecording logs only once and only after the start. Finally, it should call restart without a code and check that the event goes out with a null restartStatusCode.